The cut-video permission callback does not match the rest of the screen. It is built on an unclear callback type `h.a_2` rather than the standard AndroidX activity-result callback. It also writes a `permissionStatus` field that the screen's view model no longer has. It needs to compile and behave as before against the current view model and launcher.

Today `CutVideoPermissionCallback` builds its lambda through `h.a_2`, an unclear type. It receives the permission result as `Any?` and casts it to Boolean. When storage (type 0) is denied, it records `GarsaTecStatus.WRITE_STORAGE` before showing `DarkPermissionDialog`. When notification is denied, it records `GarsaTecStatus.NOTIFICATION` before showing `NotifyPermissionDialog`. Both assignments go to `viewModel.permissionStatus`. The screen's state holder now exposes the step as `status` of type `GarsaTecStatus?`, so both writes have to target that property.

The activity now registers its launcher with `ActivityResultContracts.RequestPermission()`, so this callback should be `androidx.activity.result.ActivityResultCallback`. `GrantPermissionListener` goes further and types the callback as Boolean. Here I keep `Any?` with the existing `as Boolean` cast, so the body and the record-status-then-dialog order stay unchanged, and a non-Boolean result still throws as it does now. A test should check that a denial with type 0 sets `status` to WRITE_STORAGE and shows the dark dialog, that a notification denial sets NOTIFICATION and shows the notify dialog, and that a grant leaves `status` untouched.